The fragments use mismatched names for the same helpers. The lazy holder type appears as both Lazy and LazyValue, and the click binder is called through bind and setOnClick. FilterItemsFragment should follow the shared naming so every screen reads and maintains the same way.

Right now FilterItemsFragment imports Lazy and declares viewModel$delegate with that type. Its reset view tvReset is wired with ViewClickBinder.bind. In the sibling fragments the holder type is LazyValue, the factory is Lazies.lazy, and the click helper is converging on ViewClickBinder.bindClick. This fragment already imports Lazies and LazyMode, so the only mismatches here are the field type and the binder call. I am renaming the call sites to the shared names rather than adding aliases for the old ones, so only one spelling stays in use.

Behaviour should not change. The delegate is still created with LazyMode.NONE and must only be read from the main thread, and load() still runs before the collector starts. Whatever assigns viewModel$delegate in the constructor needs a check that its return type matches LazyValue. The other fragments that call bind or setOnClick move to bindClick together with this one. A compile of the whole module is the real test. A quick check that tapping tvReset still fires ResetAction would also help.